Two helper names in the `helper` package say the wrong thing about what they do. `BannerIndexHelper` is used for much more than banner indexes. It records the current page, removes book IDs, stores the visited flag for the benefit badge, updates the sign list and returns the language list. `ViewUtils2` is the general view and app utility class, and it carries a numeric suffix that means nothing. Callers in the bookshelf, profile, rewards and settings screens should use names that describe what the helpers are. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to find.

In the bookshelf fragment `Probable`, `BannerIndexHelper` is called in two places. One is `setPage("library")` when the page is set up. The other is `removeBookIds(bookIds)` when books are deleted in edit mode. `ViewUtils2` supplies `appContext()` for the Glide banner loads and `dp(...)` for the 320×75 dp banner target size and for the bottom margin of the list, which is 56 dp in edit mode and 0 in `onEditFinish`. Other callers use these helpers for quite different jobs. The profile screen uses `isVisited`/`markVisited`. The rewards fragment uses `updateSignList`, and `ViewUtils2` provides `isLoggedIn` there. The settings activity uses `getLanguageList`, `getVersionName`, `openPushSettings`, `openAppDetails` and `isNotificationEnabled`. Taken together, the helper is really a preferences store, and `ViewUtils2` sits beside no `ViewUtils` in these callers' imports, so the suffix adds nothing.

I will rename the helper to `PrefsHelper` and the utility class to `ViewUtils`. Every method keeps its name and signature. Another option is to split the prefs helper by feature, with one class for banners, one for the language list, one for sign data and so on. That would be a much larger change, and the benefit is unclear while all of it is simple stored state. Leaving a deprecated alias under the old name would also keep two names alive. Because this is a plain rename, each call site only changes its import and the receiver.

Before I start I still need to check some things. Does a class called `ViewUtils` already exist somewhere else that would clash or cause import confusion? Some code may reach these classes by reflection or through keep rules, which a rename would break without warning. Comments that mention the old name also need updating. The rewards fragment has one that says the sign list is "pushed to BannerIndexHelper", and I will change it to say PrefsHelper. The Kotlin files and the Java files import these classes the same way, and both need changing.

The change reaches more than this fragment. The profile determination class, `RewardedFragment`, `MoreSettingActivity`, and probably other files that import `helper.BannerIndexHelper` or `helper.ViewUtils2` must all switch together, or the build fails. So the whole module has to compile, with no references to the old names left anywhere.

No behaviour should change, so tests should confirm the same behaviour through the new names. Deleting books should still remove their IDs through `removeBookIds`. In edit mode the list should get a 56 dp bottom margin, and it should go back to 0 when editing ends. Banner targets should still be sized at 320×75 dp. The profile badge should follow `isVisited`. The language row should be visible only when the list has more than one entry. If the stored preference keys sit inside the renamed class, a quick check that values written before the rename still read back would confirm that no key strings changed.